The H5 web container activity no longer lines up with the shared library APIs it depends on. It calls the status-bar helper through unclear short method names. It reads the app context through a getter. It fires login callbacks with `onValue`, and it reads the ad-code error text with `getMessage()`. The sibling H5 fragment is being moved to the current forms at the same time. The activity needs the same treatment so that both build against the same common and router modules and behave the same way. Status-bar styling, token/appId replies, sign and reward dialogs, login results and error toasts must all keep working as they do now.

Today `onResume` styles the status bar through `ImmersionBar.q3(this)` and then chains `T2`, `g0`, `G2`, `X2` and `a1`. The names are unclear, but the call sites let me read the intent. When `params` is present, the activity sets dark font from `params.darkFont`, turns full screen off and makes the bar colour transparent. When `params.fullScreen` is false, it also binds `R.id.start_bar_view` as the status bar view. It then initialises inside `apply` and once more after it. Without params, it sets dark font to true and a transparent colour, then initialises. Elsewhere the activity builds the token/appId JSON with `BaseApp.getContext()`. It fires the login callback with `onValue(2)` or `onValue(1)` before `finish()`, and it toasts `result.getMessage()` when the ad-code lookup fails.

The trouble is that the activity is out of step with the APIs it calls. The fragment counterpart is moving to `BaseApp.context`, to `IValueCallback.onResult` and to `msg` on the response. The new dialogs in the ad and main modules extend `BaseDialogFragment`, and the ad one already calls `onResult`. So the callback interface and the response type probably now expose `onResult` and `getMsg()`, and `BaseApp` exposes `context` as a property. Leaving the activity as it is would break the build or call the wrong members.

For the status bar, I'm switching to the readable builder: `with`, `statusBarDarkFont`, `fullScreen`, `statusBarColor`, `statusBarView` and `init`. I considered folding the nested `init()` inside `apply` into the single trailing call. I'm keeping the structure exactly as it is, double init included, so the only thing that changes is naming and runtime behaviour stays put. Cleaning that up belongs in a separate change. `statusBarView` has overloads, so I'm writing `findViewById<View>` explicitly to give the compiler a concrete type to resolve against.

The `show_sign_reward_dialog` branch and the reward-dialog branch each assign the result of `createSignDialog` or `createRewardDialog` to a local. I'm annotating both as `BaseDialogFragment` and adding the import from `com.dj.xny.common.dialog`. The fragment does the same. An explicit type pins down what the router service hands back, so any later change to the `IAdService` return type fails right at these sites and is not passed along by inference. I should check that `IAdService` really declares `BaseDialogFragment`, or a subtype, for both methods.

The edge cases are mostly the ones that already exist, and they need to survive the change unchanged. The login callback can be null, so the `?.let` guard and the `finish()` inside it stay. The `callbackId ?: ""` fallbacks are untouched, and so is the `"true"` reply sent to JS after a failed ad-code lookup. `getMsg()` may return null where `getMessage()` did not, so I need to confirm that `ToastUtils.show` accepts a nullable value. The fragment passes a nullable `error` to it, which suggests it does.

Other callers of `getLoginCallback()`, `BaseApp.getContext()` and `getMessage()` across the project still need a look once these members are renamed. Tests should pin a few things down. A login result of 2 or 1 must reach the callback and close the activity. The token JSON must still carry the `app_id` string. A failed ad-code response must toast its message and still send `"true"` to the page. On resume, both the params and no-params paths must apply a transparent bar with the right font darkness.